The database manager classes use confusing local names. In the Strack manager, the loop variable holding each contact is called `str`, which reads like a string. The row-count variable in the emptiness check is `ShortC`, which refers to a different table and breaks lowercase naming. We want clear, accurate names here and in the sibling managers, with no change in behaviour, so the code is easier to read and maintain.

In the Strack manager's batch insert, each `StractContactModel` is bound to `str` and its nineteen getters are passed in Strack's column order. The emptiness check stores `c.getCount()` in `ShortC` and sets `sign` when it is above zero. `ShortC` was probably copied from the Short manager and means nothing for Strack. I'll rename the loop variable to `contact` and the count to `count`. That's purely cosmetic: the SQL string, the order of arguments, the transaction handling and the `> 0` test all stay exactly as they are.

The same `ShortC` name appears in the Short, ToTravel and ToLeave managers, so I'm using `count` there too. In their `add` methods the list parameter is `report` and the element is `tel`, which is backwards. I'll make it `reports` and `report`. In their `query` methods I'm renaming `myReportModels` to `reports`. `report` is already the name of the per-row object there, so the new names don't collide. Renaming the `add` parameter doesn't change any method signature callers depend on. Other managers probably have similar names and still need a look. I'm deliberately leaving the verbose `sign` if/else in Strack's check alone to keep this a rename only. Existing behaviour should be pinned by tests: an empty table reports false, one inserted row reports true, and a batch with a repeated id rolls back entirely.